Tapping "take a photo" in the photo picker of the profile, new group and edit group screens does not reliably open the camera. The picker hands the work to a generic click-action kind meant for a different kind of target object instead of doing it itself. Taking a photo should open the camera with a fresh capture file in the app's cache and discard any earlier capture. If the file cannot be made, or no camera app is present, the failure should be reported and no empty file kept. Users need this to set avatars from the camera.

Today takePhoto in MediaPickerViewModel calls resetSheet and then builds a ClickAction of kind 3 with this view model as its target and invokes it. The kind 3 branch of ClickAction casts its target to AvatarUploader and reads capturedFile, launcher, context and onFailure from it. The view model is probably not that type, so the cast likely fails, and even if it passed, the branch would update an object other than the view model. The view model already has its own captureFile, cameraLauncher, context and onCaptureFailed, so the indirection gains nothing.

I'll write the steps directly in takePhoto, using the same order as the kind 3 branch. First delete any earlier capture file and set captureFile to null before the try, so a later failure cannot leave a deleted file recorded. Then build the camera_captures directory under context.cacheDir and call mkdirs without checking its result. If the directory is still missing, createTempFile throws IOException, and that path reports through onCaptureFailed. The temp file gets an "avatar-" prefix and a ".jpg" suffix. It is recorded in captureFile before launch, because the camera result and saveState need it. The Uri comes from FileProvider.getUriForFile with the authority context.packageName + ".fileprovider". Adding a new ClickAction kind instead would keep the mismatch, so I'm not doing that.

There are two failure cases. On IOException no file was created and captureFile is already null, so I only call onCaptureFailed. On ActivityNotFoundException the file exists, so I delete it and clear the field before calling onCaptureFailed. That way no empty capture is left behind. The manifest still needs checking for a FileProvider with the matching authority whose paths cover the camera_captures cache directory. The class comment also has to describe takePhoto instead of kind 3, and the file needs imports for FileProvider, IOException and ActivityNotFoundException.

Tests should cover these cases:
- An earlier capture file is deleted on each call.
- A new file appears under cache/camera_captures with the expected prefix and suffix, and the launcher receives a Uri for it under the package's fileprovider authority.
- When the launch throws ActivityNotFoundException, the file is gone, captureFile is null and onCaptureFailed runs once.
- When file creation fails, onCaptureFailed runs and captureFile stays null.